In the latest-updates cartoon list, cells sometimes show the wrong title or chapter text. When an item has no name or article name, the recycled row keeps the text of whatever cartoon it showed before. Chapter names that contain the article-name prefix also lose every occurrence of it, not only the leading one. Each row should show only its own data, with the chapter text otherwise intact.

Right now the bind code in CartoonListAdapter sets tv_name and tv_num only when data.name or data.articleName is non-empty. Because RecyclerView reuses holders, an item with an empty field inherits the previous cell's text. The comment above those checks even says so. The fix is to add an else branch to each check that sets the view to an empty string. I prefer that to clearing both views up front, because it keeps the existing structure, and each view is written exactly once per bind. I leave the image branch alone, since it already has its own placeholder path for urls without "http".

The second problem is prefix stripping. articleName is checked with startsWith against R.string.article_name_prefix but then cleaned with replace, which removes the prefix wherever it appears in the string. Since startsWith has already confirmed the match at index 0, taking substring from the prefix's length removes only the leading copy. The article_name_prefix2 prepend and the translateIfNeeded call stay the same. I also update both comments to match the new behaviour. A test should bind a holder with full data and then rebind it with empty name and articleName, and expect both views to be empty. It should also check that an article name with the prefix both at the start and in the middle keeps the inner occurrence.